When leaving the moment share screen, the app needs to tell whether the top activity of the current task belongs to a given package. The screen's pop-or-finish step depends on this answer to decide how to exit, but no helper provides it today.

AppInfo holds small static helpers such as getPackageName, but nothing reports which activity sits on top of the running task. MomentShareActivity.popOrFinish probably needs exactly that: pass its own package and learn whether it is on top. I'll add isTopActivity(Activity, String) to AppInfo, next to getPackageName, so the call site can stay a one-liner. It gets the ActivityManager, asks getRunningTasks(1) for the frontmost task, and compares the top activity's package name with the one given.

getRunningTasks is deprecated, so the method carries @SuppressWarnings("deprecation"). On newer Android it probably still returns the caller's own tasks, and that is all this check needs. Each missing value returns false: a null manager, a null or empty task list, or a null topActivity. A test should cover three cases: a matching package gives true, a different package gives false, and an empty task list gives false.